Several Robolectric UI tests each carry their own private copies of two helpers. One launches the activity the app just started and checks that it is the expected type. The other searches a view tree for the first view of a given class. These duplicates drift and clutter the tests. The shared test-support class should offer both, so any screen test can use them.

Today CommunityPageFragmentTest defines a private open(Class) and a private recursive find(View, Class). HousePageAndWhisperTest calls open and find as well, probably through its own copies. open takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserts its component class name against type.getName(), and builds it with Robolectric.buildActivity(...).setup(). find returns the view itself if it matches, otherwise walks ViewGroup children depth-first and returns null when nothing matches. I'm moving both, unchanged, into AppTest as public static methods. AppTest already holds shared helpers like settle, waitUntil, toast and bindPhone, so this is their natural home rather than a new utility class.

AppTest needs a static import of assertEquals. I also need to check that it already imports Intent, Activity, View, ViewGroup and Robolectric. The callers switch to AppTest.open and AppTest.find, and drop their private copies and any imports that become unused, such as shadowOf in the whisper test. One edge case stays as before: if the app started no activity, open fails with a null pointer rather than a clear message. The existing screen tests passing unchanged is the check that behaviour is preserved.